The viewer code logs through a facade called Log2. Many classes import Viewer.Util.Log2 and call its warning, trace and logException methods, including the step-library drag-and-drop support, window-level preset handling, application startup, the dataset cache updater and the load event dispatcher. We want every caller to log through the single canonical Viewer.Util.Log instead. Logging should then go through one consistently named entry point across the codebase, and the leftover "2" naming should stop spreading to new code.

In the drag-and-drop step library, logging goes through Log2 in four places. One is a warning when the protocol preview ancestor cannot be found during a delete. Another is a warning when reading transfer data for STEP_DEFINITION_FLAVOR throws an IOException. The other two are logException calls in the catch-all handlers that return false. The fix is mechanical: switch the import to Viewer.Util.Log and point each call at Log, keeping every message string and every return value unchanged. The control flow around these calls does not change. The delete path still returns false, the IO path still returns a null step definition, and the exception paths still return false.

I am doing a straight rename at each call site rather than keeping Log2 as a delegating alias. An alias would leave two names for the same thing, which is the confusion this change is meant to end. The same import and call swap is needed in WindowLevelPresetNodes, ApplicationStartupPerformer, DatasetCacheAndDatabaseUpdater, LoadEventDispatcher and other files. Before building, I still need to check that Log exposes warning, trace and logException with matching signatures, and that no Log2 references remain. A full compile is the main check. If a test exists, it could assert that a failed delete or a thrown drag exception still logs through Log and returns false.